The web service client classes each parse the server response in their own way. In the registration methods, the response is parsed into a local `resultObject` that is then returned. In the misc and search services, the `ServiceResult` is named `obj`, a parsed `JSONObject` takes the name `result`, and in the misc service it also carries a needless cast. This mismatch makes the classes harder to read and review side by side. Every service method should read the same way, with the same variable names and the same return statement. Behavior must not change, including the null return on a parse failure.

Each registration method builds a request, stores the outcome of `doRequest(..., "register.ashx")` in a `ServiceResult result`, and builds a `JSONObject resultObject` from `result.getResultString()`. It then returns that object. A `JSONException` is caught, its stack trace printed, and null returned. Misc and Search do the same work but with different names. There the service result is `obj` and the parsed object is `result`, so `result` means two different things depending on the file. Misc also wraps the constructor in a redundant `(JSONObject)` cast. None of this is a bug. The aim is readability and making the methods easy to compare.

The simplest fix is to drop the temporary entirely and return `new JSONObject(result.getResultString())` directly. The temporary adds nothing, since it is returned on the very next line. I also rename `obj` to `result` in Misc and Search so every method uses the same name for the `ServiceResult`. I considered pulling the parse-and-catch into a shared helper on `BaseWebService`, because the methods are nearly identical. But that changes structure and would probably need a look at how the base class handles errors. Renaming and inlining keeps the change mechanical and low-risk.

Edge cases stay as they are. A `JSONException` from an unparseable reply is still thrown inside the same try block, so the method still prints the trace and returns null. I am not changing how a null `result` or null result string is handled; if `doRequest` returned null, the dereference behaves exactly as before. Removing the cast changes nothing at runtime, since the constructor already yields a `JSONObject`. A test would be worth having for one method per class, to pin that a valid JSON reply round-trips to an equal `JSONObject` and that malformed text still yields null.